The banner adapter and several list adapters load images through an in-house `ImageLoader` wrapper and import `DiskCacheStrategy` from an unclear `c4` package. They should call Glide directly, so image loading follows the standard, documented library API and the wrapper dependency can go.

Right now `BannerImageAdapter.onBindView` calls `ImageLoader.with(AppContextHolder.getContext()).load(data)`. It then chains `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` before `into(holder.imageView)`. That chain has Glide's request-builder shape, so I can point at Glide directly. I'll use `Glide.with` and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The imported `c4` package name is unclear, and I don't want the adapter tied to it. The alternative is to keep the wrapper and just fix its import, but that keeps a layer that adds nothing. The news and function list adapters are moving to plain `Glide.with(getContext())` as well, so the banner should do the same.

The loading behaviour itself stays the same. Both caches stay bypassed, as the existing comment says, so every bind still reloads the image. The context still comes from `AppContextHolder`. That holder hands back the Application, so the load probably isn't tied to any activity's lifecycle; that was likely already true through the wrapper. Any remaining `ImageLoader` callers still need a check before the wrapper can go. A quick test should confirm that banners still render and that the no-cache options still apply.